ImageCompressor decides whether a picture can skip compression by asking a project-local image utility for the image's type. That type lookup should come from the image-metadata helper in the big-image-viewer library. The rule for which files skip compression and which go on to be compressed must stay the same.

Today ImageCompressor looks up the config provider through ARouter and checks `ImageUtils2.getImageType(imageFile)`. If the type is not 2 and the file length is below the remote timestamp value, or `COMPRESS_THRESHOLD` when that value is missing, it returns the original file. Otherwise it continues to compression. I want the type check to come from `com.github.piasy.biv.metadata.ImageInfoExtractor` and no longer depend on `app.image.ImageUtils2`. So the work is to swap the import and call `ImageInfoExtractor.getImageType`, leaving the condition and the threshold fallback as they are.

The risk is in whether the two type codes match. I still need to check that `ImageInfoExtractor.getImageType` takes a File and that its value 2 means the same kind of image that `ImageUtils2` used it for. If it does not, the "type 2 always compresses" rule would quietly apply to a different format. Other callers of `ImageUtils2` probably need the same look. A test should cover a small type-2 file (it gets compressed), a small file of another type (returned untouched), and a large file of another type (compressed).